Analytics calls across the app use single-letter methods on MobclickAgent such as a(...) and c(...), whose meaning is unclear, and which may not match the analytics library's public API. Every call should use the library's readable methods for events, sign-in and sign-off. Event names, parameters and when each event fires must stay exactly the same, so existing reports keep working.

In AccountManagementActivity, MobclickAgent.a(this, "NormalLogout") fires on the logout button and a(this, "ChangeLogin") fires when a stored account is tapped. A no-argument a() runs in onLoadComplete when the holder code is 5 or 6. c(user.getUserName()) runs right after the login-success toast. Going by context, the two-argument a is an event, the bare a() ends the analytics profile, and c starts one for the user name. Other classes use the same two-argument a, plus a three-argument a that takes a HashMap of attributes. So the meaning depends on how many arguments each call has. I map them to onEvent (with or without the map), onProfileSignOff and onProfileSignIn.

I replace each call in place rather than adding a wrapper class. That keeps every call site doing exactly what it did, and the change stays easy to review. Event id strings stay as they are, including the mixed-case "FocusTabTopTAbClick", because the reports are keyed on those ids. I still need to search the whole project for any remaining MobclickAgent.a or .c calls. I also need to check that the analytics dependency actually provides these method names. A test should confirm that each event id goes through unchanged, that sign-in gets the user name, and that sign-off happens for codes 5 and 6 only.